On the hair change screen, tapping a hairstyle in the list downloads and applies it even if the user has not paid. Only paying users should be able to try styles. An unpaid user who taps a style should be offered the payment prompt instead.

Right now the click listener on `adapter` in `ChangeHairActivity` checks only that the item at the tapped position is non-null. It then clears `addStick` and calls `downloadHairImage` with the item's `getResource_url()`. If the item is null, it shows "请先上传图片". `isPay` is tracked in the activity, and its comment already says payment is needed to save. Nothing ties the list tap to it, so any user gets the style applied.

I'll gate the tap itself. When `isPay` is false, the listener calls the existing `showPayPopup()`. Otherwise it keeps the current path: reset `addStick` and download the image. The null-item branch and its message stay as they are. I'll widen the field comment to say payment governs download as well as saving. A test should confirm two things. An unpaid tap opens the pay popup and never starts a download. A paid tap still downloads and applies the selected style.